Kotlin code in the mediation SDK still reads simple values through Java-style getter functions, such as the device volume percentage and the current phase, so callers write get…() everywhere. These should read as plain properties so call sites stay consistent and idiomatic across the audio and phase code.

Right now `ApplicationData.appSoundStatus` calls `DeviceUtil.getDeviceVolumePercentage()` and returns true only when the result is above 0. `getCurrentPhase()` just returns the stored `currentPhase`. Both are argument-free reads with no side effects, so they fit Kotlin read-only properties. I am changing the volume read in `DeviceUtil` and the phase read in `ApplicationData` to getter-backed properties. That keeps them computed on every access instead of cached, so the volume stays live. `setCurrentPhase` stays a function, because the write path is not part of this task.

Every caller has to move with it. That means the `AudioMobController`, `AudioController` and `OdeeoController` volume reads, the `LimitedAdTypesInit` phase reads, and the related getters on those classes such as `destroyCount`. One thing still needs a look: `setCurrentPhase` writes to a stored field that has the same name as the new property. I have to confirm the getter reads that field and does not resolve back to itself. A test should check two things. First, that `appSoundStatus` is false at volume 0 and true above it. Second, that `currentPhase` returns whatever `setCurrentPhase` last stored.